Each Robolectric test that talks to the comment API stands up its own throwaway HTTP server. It reads the request body, keeps a list of requests, writes a canned JSON reply, and points the API host property at itself. That boilerplate is copied into several test classes, with small drift between copies. It makes each test hard to read and easy to get wrong, for example by forgetting to clear the host property. I want the tests to state only what the server answers and what they assert about the requests it received. The behaviour each test checks must not change.

Right now CommonCommentsFragmentTest builds a com.sun HttpServer bound to 127.0.0.1 on an ephemeral port. It registers a root context that reads the whole request body as UTF-8 and appends it to a CopyOnWriteArrayList. It replies with the error JSON when the form contains "photoId=pfail&", and with an empty no_more page otherwise. It then sets RouteType.HOST_SETTING to the server's address. tearDown stops the server and clears the property. CommentPanelTabTest, CommentPageListTest and DownloadPermissionTaskTest each carry a near-copy of this. Some record the path plus the body, some record only the body, and CommentPageListTest reads the stream in a manual buffer loop.

The duplication is the problem. The stub server is always the same four steps: capture the body, pick a reply, send it, register as host. The only thing that varies is the reply. So I am adding a small shared helper in a testing package, JsonServer. answerRest takes either a fixed JSON string or a function from the request text to JSON. asApiHost sets the host property. A public requests list records what came in, and close stops the server and clears the property. I am not using a JUnit rule, because CommentPageListTest keeps one static server across the whole class: CommentApi caches the host it was first built with. A plain object with close fits both the per-test and the per-class lifetime.

Each test keeps resetting CommentApi.sInstance through reflection after pointing the host. The helper does not hide that reset, since it is specific to the comment API and the static-server test has to control its order.

The main edge case is what the recorded request string contains. This fragment test matches on "photoId=pfail&" and only counts requests, so it does not matter here whether the path is included. Other tests do care: CommentPageListTest used to record the path plus "?" plus the body and matches on "pcursor=p2". The helper's request string has to keep working for those matches, and any tests that assert on paths need a check against whatever format JsonServer records. In the static case, clearing server.requests moves inside the "already started" branch. That is fine because a freshly created server starts with an empty list. The ShadowLooper import in DownloadPermissionTaskTest also becomes unused and goes.

For verification, the existing assertions are the spec. The empty state must show a request count of 1 and then 2 after the retry click. The error retry must reach 2 requests with "comments unavailable" still shown. The panel tab must record no request before it is selected and exactly one after. Because these counts now read server.requests, they confirm that the helper records every request once. Running the tests one after another also confirms that close clears the host property so later tests are not affected.